The launcher job tests that drive the purifier control screen press its rows and buttons programmatically, on whatever screen size Robolectric happens to use, or in one case a very tall 400×1600 dp screen. So they can pass even if a real user on an ordinary phone could not reach or hit those views. The control screen tests should run on a typical phone-sized screen and reach each row the way a finger would. For example, a purifier's device info should be opened through the control screen's settings row.

Today this test class opens the Auto+ history with JobRun.tap on purifier_control_autoplus_btn. That probably fires the view's click without caring where it sits or whether a user could touch it. deviceInfoShowsEachPurifiersFirmware goes through a settings(control(...)) helper, and I still need to check how that helper reaches AirSettingsActivity. The class has no @Config, so it runs on Robolectric's default display. The history test even pins w400dp-h1600dp, which fits everything on screen without scrolling. None of this checks that the control screen works on a real phone layout. I want every control-screen job test pinned to one phone-like configuration, w360dp-h640dp-xhdpi. I also want them to hit the screen's rows with JobRun.touch rather than tap. Then a row that is off screen, covered or not laid out shows up as a failure rather than a silent click.

In this file, the Auto+ button is touched only after waiting for isShown. The device-info test touches purifier_control_settings and then taps the info row in the next AirSettingsActivity. That spells out the user's path instead of hiding it in the helper. The settings screen itself can keep tap, since only the control screen is at issue. The other control-screen job tests get the same qualifiers and the same touch calls, including the health-row loop that used performClick. The tests should pin that each row still opens its screen at 360×640.